The bookmarks panel has two bugs. The first is in drag-and-drop: a folder can be dropped onto itself, or into one of its own sub-folders, and it should not be. Such a drop must be refused and leave the tree as it was. The second is in adding a bookmark while the filter is active: the new bookmark should land just before the selected one, but it does not. The tree's visible indexes differ from the folder's real positions, and the insert uses the wrong one. Both bugs corrupt the user's bookmark tree, and the tests should cover both.

The drop handler in JPanel_Bookmarks works out a target node and moves the dragged BookmarkBase there. Nothing stops the target from being the dragged folder itself or a node inside it. Moving a folder under itself would detach it from the tree or make a cycle. My fix is to walk the target's parent chain and return false as soon as it reaches the dragged node. That one loop covers the self case and every depth of descendant. In the test I select the "Docs" folder and expand it, so the drop goes into it rather than beside it. Then I export it to a clipboard and drop it back on itself. I assert the drop returns false and the first title is still "Docs", then collapse the folder before the existing move test goes on.

The add-bookmark and add-folder paths find the insert position with parent.getIndex(b), which under a filter probably gives the visible index. insertElementAt needs the real index, so they should use _getIndex instead. The model notification should then send parent.getIndex of the new node, not the raw position. With the filter active the two differ, and the tree would repaint the wrong row.

For the filter test, I change the order of the added URLs to one, three, two, because that makes the visible and real indexes of "one" differ. With "one" at visible row 1, I select it through a TreePath and drop "http://h/five". I then assert that five shows at row 1 and one at row 2. I also raise the final expected count by one.

Apart from JPanel_Bookmarks, the other changed files are unrelated.